The request-chain API in com.galtaria.chain still exposes its interceptor and response types under the suffixed names Interceptor2 and Response2. Every interceptor, the chain itself and GwInClient have to spell those awkward names. The types should be used under their plain names, Interceptor and Response, across the whole gateway request pipeline, so the chain API reads cleanly for anyone writing or wiring interceptors.

CacheInterceptor implements Interceptor2<GwInRequest, GwInResponse>. In resume it reads chain.getResponse() into a Response2<GwInResponse>, checks whether the wrapped GwInResponse succeeded, and calls GwInClient.clearCache() when it did not. None of that logic needs to change. The work is a rename: the interface and the response wrapper get their unsuffixed names, and every consumer follows. I am keeping the behaviour identical instead of adding aliases or keeping the old types alongside, because having two names for the same thing is exactly the confusion this is meant to remove.

The rename has to land everywhere at once or the build breaks. That covers InterceptorChain's fields, constructor, getResponse, setResponse and finish, and ResultCallback.onResult as used in GwInClient. It also covers GwInClient's helpers successResult and resultOf, and each interceptor: Encrypt, Session, KeyGen, Request, and probably PublicKeyInterceptor. Chain and ResultCallback themselves probably need the same update. There is no new behaviour to test. A successful compile, plus a run of the chain that still clears the cache on a failed response, should be enough.